The factory that hands out serializers for date-time units, community destinations, records, explorer cards and int pairs does not build. It still refers to names that no longer resolve: an old class-reference type, a months serializer, a string helper, an annotated serializer, the old int-pair type, and a static Android context field. Until this is fixed, none of these serializers can be created. The date-based and general date-time unit serializers must pair days, months and time-based units with their own serializers, and the encoded serial names must stay exactly as they are.

ObjectFactory2 is a switch over an index that builds serializers on demand. Cases 1 and 2 build a SealedSerializer for DateTimeUnit.DateBased and DateTimeUnit, from parallel arrays of subclasses and subclass serializers. Case 3 checks a descriptor name with StringExtensions.isBlank before building it. Case 4 reads the Android context, and it throws if the context is null. Cases 5, 17 and 19 wrap a base class in an AnnotatedSerializer. Case 27 returns IntPair's serializer. Several of these names no longer match the surrounding code, so the file fails to compile.

The base class is typed as ClassRef. The reference type the rest of the code uses is KClassRef, and it now also extends RawType, which is what SealedSerializer's constructor takes. Switching the local variables to KClassRef lets them go straight into that constructor with no cast. For the months slot I use MonthBasedSerializer. It serializes MonthBasedUnit as one int element, "months", and MonthBasedUnit now extends DateTimeUnit.DateBased, just as Days does. That makes the pairing in both arrays type-correct. In case 2, TimeBasedUnit stays at index 2 with NanosecondsSerializer.

For the polymorphic cases I switch AnnotatedSerializer to PolymorphicSerializer with the same base class and empty annotations. There is no need to build a sealed serializer for CommunityDestination, RecordBase or CardComponent, because their subclasses come from registration elsewhere. The string check becomes StringUtils2.isBlank. The literal is non-blank, so the branch never fires as written, but I keep it so that a later edit to the name still gets caught. The context is read through AndroidContextProvider.Companion.getANDROID_CONTEXT() and not through a static field, and the null check that throws stays. Case 27 keeps loading IntPairSupport.Companion first and then returns IntPair2's serializer. The okio JvmSystemFileSystem and NioSystemFileSystem imports are probably needed by a case further down this file that builds a file system. I need to confirm that they are actually used there.

The edge cases sit mostly in SealedSerializer. It throws IllegalArgumentException if the two arrays differ in length. It throws IllegalStateException if two subclass serializers share a serial name. So the descriptor that MonthBasedSerializer builds lazily through SerializerFactory(14) must have a serial name different from DaysSerializer's and NanosecondsSerializer's. I still need to check what that factory case produces. Lookups by value use value.getClass(), so only exact subclasses match. That is fine for final classes such as Days, MonthBasedUnit and TimeBasedUnit. The serial name literals "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit" must not change, because they are what gets encoded.

Other places need the same treatment. UrlEncoder already moves from StringExtensions to StringUtils, and any other callers of the old helper or the old serializer names probably need the same update. DateTimeUnitSerializer delegates lazily to ObjectFactory2(2), so a failure in case 2 would surface there on first use, not at class load.

A test should build cases 1 and 2 and check the descriptor serial names. It should confirm that findSerializerForValue returns DaysSerializer for a Days value and MonthBasedSerializer for a MonthBasedUnit value, and NanosecondsSerializer for a TimeBasedUnit in case 2. It should check that findPolymorphicSerializer resolves each subclass serial name back to the same serializer. It should round-trip a MonthBasedUnit and confirm that a missing "months" field raises MissingFieldException. It should also confirm that case 4 throws when the context is unset, and that cases 5 and 17 return a PolymorphicSerializer over the expected base class.